The enum lookups in the JNI layer report unknown native values through two helper classes: one builds the message and the other raises the failure. We want each enum to depend on a single error-reporting entry point, so the failure path is simpler to follow and maintain. The reported message must stay the same.

Right now CorePopupAttachmentsDisplayType.fromValue walks the constants and returns the one whose value matches. For anything that does not match, it builds a message with SpecialEffectsUtils.concat and hands it to CompatDelegate.throwUnsupported. If that call returns, it then returns null. Two unrelated-looking helpers are needed for one failure path, and their names say nothing about error reporting.

I'll replace both imports with one ErrorReporter class that exposes throwUnsupported and concat. The message pieces stay the same: "Value ", the value, and " not found in CorePopupAttachmentsDisplayType.values()". The return of null after the call stays too, and the Javadoc needs to name the new class.

The same swap applies to the sibling enums. Those that used concatWithInt should keep that variant. CorePixelType should probably get an import or keep its fully qualified form consistent.

A test should pin down three things: values 0–2 resolve to their constants, an out-of-range value goes to throwUnsupported with that exact message, and null comes back only if throwUnsupported returns.